Order and shop screens still call the string helper through the older `StringUtils2` name in the common library. Some files in the app use one name and some the other for the same checks, and that makes the code harder to read and to search. I want every caller, starting with the order detail screen and including the joint-group detail, return list adapter and shop detail fragment, to use the single `StringUtils` helper from the same package. Nothing the user sees should change: empty checks, null-safe text and API URL handling must behave exactly as they do today.

The order detail activity routes every nullable field through the string helper before it reaches a view. `isEmpty` guards the order id in `onCreate`, which throws `IllegalStateException` when the id is missing. It also decides whether the buyer message row, the freight row and the delivery layouts appear, and whether the logistics button opens its web page. `toSafeString` wraps almost every `setText` and image URL. Today all of these calls go through `StringUtils2`. The joint-group detail screen, the return shop adapter and the shop detail fragment call the same helper the same way, and the fragment and adapter also use `toApiUrl`.

The need comes from naming, not behavior. The library is probably settling on `StringUtils` as the one name for this helper in `com.ixtalin.commonlibrary.util`, and keeping callers on `StringUtils2` leaves two spellings for the same operations. I will point every caller at `StringUtils` and leave the arguments and the surrounding logic as they are. I could keep `StringUtils2` as a thin alias or add a static import to shorten the calls. An alias just keeps the split alive. A static import would change the style of every call site for no gain. Changing the import and the qualifier at each call keeps each edit mechanical and easy to review.

The main risk is a quiet change in meaning. Before I switch, I have to confirm that `StringUtils` in the common library has `isEmpty`, `toSafeString` and `toApiUrl` with the same signatures and semantics as the `StringUtils2` versions. Does `isEmpty` treat only null and "" as empty, or whitespace too? Does `toSafeString` return "" for null or some placeholder? If `isEmpty` differed, the freight check could change. That check parses `getTotal_postage()` with `Double.parseDouble` only after `isEmpty` passes, so a value that counted as non-empty but was blank would start throwing. The same holds for `onMapSelected`: it returns early only if the store is null or either coordinate is empty, and otherwise parses both coordinates.

The order detail screen also calls `toSafeString` on int-like getters such as `getTotal_price` and `getPay_price`. So I need to check that the `StringUtils` overloads accept the same argument types, or the file will not compile.

This is more than one file. The joint-group detail, the return adapter, the shop detail fragment and probably other screens import the old name, and each one needs the same switch. After that I should search the whole project for any remaining `StringUtils2` reference before deciding whether the old class can go. Whether it gets deleted from the library is a separate step that still needs a look at other modules.

Tests should pin down that behavior does not change at the edges:
- A missing `orderId` still throws in `onCreate`.
- An order with an empty mark hides `flBuyerMessage`.
- An empty or zero postage hides `flFreightLayout`.
- A status of 0 or an empty delivery type hides both the distribution and virtual delivery layouts.
- Null name, phone and address fields render as the safe string rather than crashing.
- `onMapSelected` returns without navigating when either coordinate is empty.
- For the adapter and fragment, `toApiUrl` should produce the same image and video URLs it did before.